DataResult is becoming generic over its payload, so the group-announcement view model stops compiling: its update and load state flows are typed with the raw DataResult. Both flows need to accept any result type again so the announcement screen builds and works as it did.

In UpdateGroupSignViewModel, _updateState and _loadState are MutableStateFlow<DataResult> seeded with DataResult.Idle, and they are exposed as StateFlow<DataResult>. Once DataResult takes a type parameter, these bare references no longer compile. I could pick a concrete type for each flow, such as the loaded announcement text for the load state. But the fragment only checks for SuccessResult and shows a toast, and Idle and Loading are probably non-generic objects that have to fit any slot. A star projection, DataResult<*>, keeps the current behaviour. It also matches how the other view models (the remark-name, group code, message detail and spotter ones) are being converted.

The same migration has to reach the consumers. UpdateGroupSignFragment's `when` needs to match SuccessResult<*> instead of the raw class. Any other place in this view model that assigns to these flows still needs a look, but a star-projected flow should accept whatever it assigns. A compile check covers most of this. A test should check that both flows still start at Idle and that a successful update emits a SuccessResult that the fragment matches.